On the Topway card validation screen, there are two problems. Tapping "show code" to reveal the card password makes the field behave oddly: the text appears, but the field no longer acts as a normal text input. Separately, when the registration request gets no reply from the server, the completion handler fails instead of telling the user anything. The password toggle should reveal the text as a normal text field, and a missing server reply should produce a clear "server not responding" message rather than a failure.

The show/hide toggle takes different paths in its two branches. The hide branch sets inputCardPass to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class bits value means the input type has no text class, so the field's keyboard and behaviour are probably not what a text field should have. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, mirroring the hide branch. I also need to update the comment, which currently says showing sets only the variation. I'm keeping the setSelection call after the type change, because changing the input type can move the caret.

In the registration callback, onComplete calls jsonBean.getRet() without first checking jsonBean. If the request returns nothing, jsonBean is probably null and that call fails. I'll add a null check ahead of the ret test that shows the toast "服务器无响应！" through IDFToast.makeTextShort and does not go back. The success (ret == 0) and else branches stay as they are. A test should check two things. First, that toggling to show leaves the input type with the text class set. Second, that a null bean produces the toast and does not call onBackPressed.